Across the app, visibility is set with bare integers such as 4 and 8, and comments have to explain that 4 means invisible. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. Every such call should state its visibility by name, so that the code explains itself.

In the loading permission callback, the status text, the background image and both progress bars are hidden with setVisibility(4). A comment is needed to say that 4 is INVISIBLE and that the views keep their layout space until the startup runnable shows them. The same literal appears in the Loading activity's retry path and in many small runnables that hide NavigationActivity.scrollBlock. Parkuhr also uses 8 for GONE. The numbers are correct, but a reader has to trust the comments.

I'll import android.view.View and use View.INVISIBLE, and View.GONE where 8 is used. The values are identical, so nothing changes at run time. In particular, these views still keep their space and are not collapsed. That difference is the real edge case: I must map 4 to INVISIBLE and never to GONE. Comments that only translated the number go away. Any note about keeping layout space stays. Each touched file needs the View import. There is no new logic to test. Compiling and a quick check that the loading screen and overlays hide and show as before should do.